The camera screen's view binding is held in a type from an unrelated ads library, and its fields are single letters that each need a cast to the right view type. Code that reacts to capture, text-recognition results, camera state, scan status, flash and loading has to remember that `i` is the captured picture, `l` the text highlight view, `m` the hint text, and so on. That is hard to read and easy to get wrong. The camera screen should have a binding of its own, with typed fields named after the layout's view IDs, and behaviour should not change.

Today `CameraFragment.binding` is typed as `kw` from `com.google.android.gms.internal.ads`. It is unclear why the camera screen's views sit in that class. Every consumer reads a letter field and casts it. In `TextScanContinuation`, `binding.i` is cast to `ImageView` for the captured picture, `binding.l` to `TextHighlightView`, and `binding.d`, `b`, `j` and `g` build the preview and result groups for the visibility swap. `binding.m` is the status `TextView`, `binding.h` the flash icon, and `binding.k` the `ProgressOverlayBinding`. A wrong letter would only show up as a `ClassCastException` at run time, or worse as the wrong view changing quietly.

The cause is simply that the holder type has no names or types. The `Intrinsics.checkNotNullExpressionValue` calls already give the real names: "ivBack", "clTakePhotoAction", "previewView", "ivClose", "ivPicture", "textRecognizeView". So the mapping is recorded in the code itself. I plan a dedicated binding class for the camera layout with public final fields of the concrete view types, named after those IDs. Every letter access becomes a plain field read with no cast.

One other way would be to keep `kw` and add typed accessor helpers around it. That would leave an ads-library class holding UI state and keep the letter fields as the real source of truth, so I'd rather replace the type outright. The new class must be built where `kw` is built today, in `CameraFragment`'s view-creation path. The constructor parameters have to line up exactly with the arguments there: root, take-photo action, flash frame, folder frame, and so on. A swapped pair of same-typed arguments, such as two `ImageView`s or two `FrameLayout`s, would still compile but wire the wrong views, so that call site needs a careful check.

The change is larger than this one class. `CameraFragment` has to change its field type and its click listeners on `ivClose`, `ivBack`, `flFlash`, `ivCamera`, `flFolder` and `textRecognizeView`. `CameraStartRunnable` reads `previewView` for the surface provider and rotation, and `root` for the display fallback. I should search the project for any other `kw` imports that mean this binding. They need a look before I remove the dependency on it, because the ads library probably uses `kw` for its own purposes too.

Edge cases must stay as they are. Every site keeps its `binding != null` guard. The per-view null checks stay, such as `picture != null` and `loadingHolder != null`, even though typed non-null fields make them mostly redundant. The loading path still reaches into `loadingHolder.Q` and casts it to `CardView`. That nested binding is out of scope here and stays opaque for now. In mode 2, states that are neither captured nor PREVIEW still change nothing, and the flash mode still only swaps the icon when no camera is bound.

A test should pin down the mapping. After inflating the camera fragment, each named field should refer to the view with the matching layout ID. This matters most for the same-typed pairs around the constructor. Behaviour tests would then check a few things. A captured image lands in `ivPicture`. An OCR success feeds `textRecognizeView`. The camera-state change swaps the back/actions/preview group with the close/picture/highlight group. A scan status writes the right string to `tvHint`. Toggling flash sets `ic_flash_on` or `ic_flash_off` on `ivFlash`.